The info buttons in the UebrigeEinkuenfte dialog, the own-use value note and the property values note, still set their help text through the old `setInfo` call. IFInfoButton now takes its help text through `setInfoText`, and users must call it by that name. The dialog should build against the current button class and show the same German help texts.

UebrigeEinkuenfte builds two IFInfoButton instances lazily, `eigennutzungInfoButton` and `liegenschaftInfoButton`. Each gets its name set to "IFDialogButton" and its help text passed to `setInfo`. The button's API for the help text is now `setInfoText`, so these calls have to follow. The other UebrigeEinkuenfte variants, both the FormDialog and the FormMainPanel kinds, and the mortgage-debt dialogs are being moved to `setInfoText` in the same way. I could keep a `setInfo` alias on IFInfoButton instead, but that would leave two names for one thing. Renaming at the call sites keeps every caller on one name.

The strings stay exactly as they are, umlauts included, and so does the null-check lazy creation. Only the method name changes. I still need to search the rest of the project for any remaining `setInfo` calls on IFInfoButton, since other files are affected too. A test should check that clicking each button shows the same text as before.